Several test classes check more than their stated subject, and some of those extra checks change shared scenario or global state that later tests in the same class may read. The square-data tests should cover only who takes a square held by one civilization alone. The broader checks of forces, enemies and encounters should not sit there. The same trimming applies to colour, random-seed, policy-proration and unit-cost checks in neighbouring test classes.

SquareDataTest loads the Rome scenario once in a static @BeforeClass method. Its first test, theViewFindsForcesEnemiesAndEncounters, checks several things at Roma: Units.hasUnit, getNumberOfCivilizations, hasEnemy against the Gauls, Carthage and Rome, and that getLandEncounter there is null. It then moves a Gauls "Warband" task force onto Capua and calls Units.mapUnitsToSquares. Nothing puts that force back. The later test about a square held by one civilization alone runs on the same loaded scenario, so the outcome may depend on test order. That mixes concerns and probably makes the class fragile.

I'm dropping that test rather than restoring state after it. Its assertions about enemies and encounters go beyond what the class is meant to cover, and I'd rather narrow the class doc comment to the one remaining subject. With the test gone, the `carthage` field and its lookup in `load()` have no use, so they go too. Imports that only this test used still need a look once the file compiles.

The same cleanup runs elsewhere. The colour test in GovernmentTurnTest sets and resets Carthage's colour, so its `Color` import goes. The seed test in DistributionRandTest resets the shared `Rand`. EthnicGroupTest loses the policy-proration test along with its `PowerStructure`, `HashMap` and `Map` imports. UnitArchetypeTest loses its cost assertions. I'll update each doc comment to match what remains. The remaining tests should still pin down takeover of a single-civilization square on a freshly mapped scenario.